When the Wi-Fi preparation screen scans for the drive and finds nothing, the user gets no clear reason why. A phone that isn't on Wi-Fi at all and a phone that is on Wi-Fi but can't see a drive need different advice. The first should be told Wi-Fi isn't available, and the second that no server was found. Without that distinction, users don't know whether to join a network or check the drive. This should be covered by a test for both cases.

In the scanning task, FindMediaIP asks Env.GetDeviceWifiIP for the phone's Wi-Fi address and returns null when there is none. Otherwise it builds the addresses of that subnet. The address is only a local there. So whatever reports the outcome after the scan probably sees only "nothing found" and cannot tell "no subnet to scan" from "scanned and nobody answered". I need the reporting step to know which case it is in, so it can choose between wifiIsNotAvailableToast and noServerFoundToast.

I could call GetDeviceWifiIP again when reporting, but the connection may change mid-scan and the message would no longer match what was actually scanned. I'll keep the address FindMediaIP used in a field, mClientIP, by assigning it in the same statement. That way it is refreshed on every scan, including being set to null when there is no Wi-Fi. The field declaration and the branch that picks the toast in the result path still need writing and a look. They should read mClientIP: null means wifiIsNotAvailableToast, and anything else means noServerFoundToast.

For the test, I'll pull the Wi-Fi setup from the existing pull-to-refresh test into a joinWifi helper. The new test first opens the screen with no Wi-Fi address, waits for exactly one toast, and expects the not-available text. It then joins Wi-Fi at 127.0.0.1 and opens the screen again. The scan of 127.0.0.0/24 is real, but nothing there listens on the drive's port. It then waits for the second toast and expects noServerFoundToast. ShadowToast counts accumulate across the test, so the waits count 1 and then 2.